The notification list adapters decide what to show based on bare numbers: 1, 2, 3 and 4 for push types, and 888 and 999 for the header and "no items" rows. Nothing in the adapter says what those numbers mean apart from nearby comments, and the same values are repeated in more than one adapter. That makes the code hard to read and easy to break if a push type changes. Each adapter should refer to the project's named push types and list-row types so the mapping is clear. Which layout, title, icon and button text each notification gets must not change.

Right now `AdapterNotification` compares `item.getTypeNotification()` against literal integers. In the bind path, 2 gets the "new service" title, taxi icon and "read" button, and 4 gets the cancelled-service title, `car_progress` icon and "continue" button. On the default card, 3 is an offer whose icon depends on `Client.isCargui(context)`, 1 is a message with the mail icon, and anything else gets the generic treatment. In `onCreateViewHolder` the switch sends 4 and 2 to the service layout, 888 to the header, 999 to the empty placeholder, and everything else to the default layout. The only documentation for those numbers is the comments.

The push types already have names in the codebase under `TipoPush`, and the list-only row markers belong with app configuration in `Configuracion`. I'll use `TipoPush.PUSH_TIPO_SERVICIO`, `PUSH_TIPO_SERVICIO_CANCELADO`, `PUSH_TIPO_OFERTA` and `PUSH_TIPO_BEAN_MENSAJE` for 2, 4, 3 and 1, and `Configuracion.NOTIFICATION_TYPE_HEADER_LIST` and `NOTIFICATION_TYPE_NO_ITEMS` for 888 and 999. Pointing at the shared definitions means a push type can't silently drift between the code that receives the push and the code that draws it. A private enum or local constants in the adapter would only move the magic numbers somewhere else, so I'm not doing that.

One detail matters for the switch. Java only accepts compile-time constants as case labels, so the four fields used as case labels have to be `static final int` with a constant initializer, not something computed at runtime or an enum. I still need to check both classes to confirm that, and to confirm each name holds exactly the number it replaces. If any value differs, rows would quietly pick the wrong holder. That is the real risk of this change, because nothing else in the logic moves. The fall-through from the cancelled case into the service case has to stay, so both types keep sharing `HolderListService`.

While I'm in `onCreateViewHolder` I'll rename the local `recyclerView` to `viewHolder`. It holds a `RecyclerView.ViewHolder`, not a RecyclerView, and the old name misleads anyone reading the method. It's a purely local rename with no effect outside the method.

The older `NotificationAdapter`, a `BaseAdapter`, has the same literals spread through its `getView` branches, for header, empty, service or cancelled, and offer or message. It should get the same constants so the two adapters can't disagree. I should also look at this adapter's `getItemViewType`, probably the source of the `viewType` passed into the switch, and at wherever the header and empty rows are built. Those places likely still hard-code 888 and 999, and they need to stay consistent with the named values. The inline comments that mention the numbers can stay as hints, but they must still match the constants.

A test should pin the type-to-holder mapping in `onCreateViewHolder`. The service and cancelled types should both produce `HolderListService`, the header type `HolderListHeader`, the no-items type `HolderListEmpty`, and any other value, such as the offer or message type or an unknown number, `HolderListDefault`. It should also check the title string and icon chosen for each type on bind, including both branches of the offer icon. A simple assertion that the constants equal 1, 2, 3, 4, 888 and 999 would catch a mismatched value right away, since stored notifications probably already carry those numbers.